The post detail view model is very hard to read and maintain. Its live data fields, reactive types and scheduler calls go by short, unclear names like p_2, a_2, e_2, b_2, h, e and i. Several data manager calls and the public method that works on post id "-1" have names that don't say what they actually do. The error reporter import points at a package the other view models no longer use. I want this class to read in the real LiveData and RxJava vocabulary, with names that describe the behaviour, and to line up with the sibling view models being cleaned up alongside it. Runtime behaviour must not change.

Today the view model exposes detailPost and latestPost as p_2 fields. It builds its requests as e_2 values and chains them through h, e and i with errorReporter.io() and errorReporter.ui(), then collects the results as b_2 handles in disposables.b. None of these names say what the calls do. From the shape of the code I read them as a mutable LiveData, an Observable, a Disposable, subscribeOn, observeOn and subscribeWith. The single-value writes split into h and j, which look like postValue and setValue. I want the class written in those library names, so that a reader who knows LiveData and RxJava can follow it without a lookup table.

The same goes for what this class calls on the data manager. The method behind the "-1" call is spoken of as a sync, yet the id "-1" is where the offline draft lives. So the public entry point should say it clears the draft, and its doc comment should say the same. The draft call and the sync in the success path should go through the data manager names they actually have. The cache write should also go under its real name, and the user-post cookie should be read directly from the data manager instead of through getUser(). The exact target names on the data manager, and whether it really exposes getCookie, still need a look before I rely on them. Any caller of the old public method name, probably the post screen, needs the same rename.

The scheduler source has the same problem. The io and ui schedulers come from something named errorReporter, and RequestTracker.track is handed that errorReporter too. I'll take them from a schedulers field instead. I still need to confirm that BaseViewModel2 provides that field and that RequestTracker.track accepts it. The ErrorReporter import moves to app.analytics, which matches the editor, upload and notification view models that are switching to that package as well.

I considered keeping the short names and adding explanatory comments. I decided against it because the neighbouring view models are moving to MutableLiveData and the io.reactivex and okhttp3 types at the same time. A half-readable class here would stay the odd one out. A straight rename that keeps the structure also keeps the review small.

The edge cases are about keeping behaviour exactly as it is. requestInProgress and the error flags still use the posting form of the setter, while detailPost keeps the direct setter from inside the ui-scheduled callback. Mixing them up would change threading. The result != null guard stays as it is. The cleanup sync and the cache write both start only for a non-null result, and detailPost is set right after the write is subscribed, without waiting for it. Both disposables still go into the shared composite so they are disposed together. PostStatusConsumer and PostRetryConsumer keep their roles for a status-0 insert and insert-on-error.

A test should pin down a few things. With a non-null result, detailPost receives that post. The cache-write consumers insert the post on status 0 and on error. requestInProgress goes true at the start of loadPost and false once the request responds. A user post passes the stored cookie to getpost. A second test should check that the draft-clearing method hands the "-1" call to RequestTracker and never touches latestPost.